The feedback screen's binding class is hard to read and maintain because its names no longer match the view model. Locals and change handlers are still named after old fields such as an input number, input text, color string and button-enable flag. Meanwhile the view model exposes content, textColor, textCount and submitEnabled. One local even reads `content` while being called an input number, and the counter field is held untyped and cast by hand. Names and types should line up with the view model fields they track. Screen behaviour must stay exactly as it is.

The binding watches four observables on `BaseFeedbackViewModel` in four listener slots. Slot 0 is `textColor` with dirty bit 0x1, slot 1 is `content` with 0x2, slot 2 is `textCount` with 0x4, and slot 3 is `submitEnabled` with 0x8. `commitCommand` is read only when the view model itself changes. In `executeBindings` each group reads its field and re-registers the slot listener. It then pushes values to `etContent`, `tvCounter` and `btnSubmit`. The counter text is the count string plus "/200". The enabled flag sets both clickable and enabled on the submit button. The inverse listener for the edit text writes typed text back into `feedbackVM.content`.

The logic is fine, but the names are wrong. `onChangeBaseFeedbackVMColorString`, `onChangeBaseFeedbackVMMInputText`, `onChangeBaseFeedbackVMMInputNumber` and `onChangeBaseFeedbackVMBtnEnable` refer to fields that the view model no longer calls by those names. The worst case is the inverse listener, where the local holding `content` is called `feedbackVMMInputNumber`. Anyone reading it would think the edit text writes into the counter. The local holding the concatenated counter string has an unreadable name. The `textCount` local is a raw `ObservableField` whose value is cast to `String`. That cast only hides the fact that the field is already typed.

I'm renaming everything after the view model field it tracks. That gives `onChangeBaseFeedbackVMTextColor`, `...Content`, `...TextCount` and `...SubmitEnabled`, with matching locals and a short `counterText`. I'm also giving the `textCount` local the type `ObservableField<String>` so the cast goes away. I considered restructuring the method, for example collapsing the per-field dirty checks or reordering slots to read more naturally. I'm rejecting that because the dirty masks (0x31, 0x32, 0x34, 0x38, 0x20, 0x30) and slot numbers are tied to how the base class routes change notifications. Touching them risks missed or duplicate rebinds. This pass is names and types only. Every mask, slot index and `synchronized` block stays as it is.

The edge cases are the null paths, and they must not shift. With no view model, or with a null field, the locals keep their null or false defaults. `updateRegistration` then receives null and drops the old listener. The counter concatenation still yields "null/200", and the submit button stays unclickable and disabled. Typing the `textCount` local changes nothing at runtime, because the field's value was already a string. I should still check that `textCount` is declared as `ObservableField<String>` in the view model so the typed local compiles without the cast.

The handler methods are private and dispatched only from the slot switch, so renaming them should stay inside this class. I'll grep for the old names anyway in case something reflects on them. Sibling binding classes such as the goods-detail, appointment-item and find-worth-detail bindings carry the same kind of stale or capitalised local names. They get the same treatment so the project reads consistently. Each one keeps its own slot order and registration calls.

A test should bind a `BaseFeedbackViewModel` and check each path end to end. Setting `content` should update `etContent`. Setting `textCount` to "37" should show "37/200" in `tvCounter`. Toggling `submitEnabled` should flip both clickable and enabled on `btnSubmit`. Changing `textColor` should reach `setColorByTemp`. Typing into `etContent` should write back into `content`. One more case should bind a null view model and assert the counter shows "null/200" and the button is disabled, so any accidental behaviour change is caught.